The DealsDetailsRsp parcel wrapper, and its siblings for Merchant, Merchant_, Related and the other deal-detail models, depend on two runtime types with unclear names, `q.e.a` and `q.e.d_2`. The write path also reaches into a bare public list field on the context to register instances. Nobody can read or maintain this. It also breaks as soon as that field or those names change. I want the wrappers to use Parceler's public runtime types, `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, through their named methods. The parcel layout and behaviour must stay exactly the same.

Today `DealsDetailsRsp$$Parcelable` implements `d_2<DealsDetailsRsp>` and passes an instance of `a` as the per-operation context. That context is a new `a()` for each top-level `writeToParcel` and each `createFromParcel`. Every call on it is an overload of a one-letter method, so its meaning depends on the argument types. `a(Object)` returns an existing key or -1, and `a(int)` asks whether an id is known. `c(int)` asks whether the id is only reserved, `b(int)` fetches the instance, `a()` reserves a slot, and `a(int, Object)` stores an instance. On write, a new object is registered by calling `add` on the context's public field `a` and then writing `a.size() - 1` as its identity.

There are two problems. The first is readability: I can't tell which of these calls is a lookup and which is a store without tracing the types. The second is real fragility. The write path depends on the context's internal list representation and on the rule that an identity equals the list index of the last insert. If the context type changes how it stores instances, the wrappers still compile against a field that may no longer mean what they assume.

The fix is to switch to `IdentityCollection` and `ParcelWrapper` and map each call to its named method. Key lookup becomes `getKey`, the membership check becomes `containsKey`, and the reservation check becomes `isReserved`. Fetch becomes `get`, reservation becomes `reserve`, and storing becomes `put(int, Object)`. For the write-side registration I'll use `put(Object)`, which registers the instance and returns its identity, and write that return value directly. This avoids a bare `add` followed by a separate size read, and it leaves the identity decision to the collection. I'm keeping the `ParcelerRuntimeException` text, including its misspellings, so callers matching on it see no difference.

The main risk is that the wire format shifts. The int written for a new instance must be the same number the read side gets when it calls `reserve()` at that point in the stream, or shared references will resolve wrongly. I still need to check that `put(Object)` assigns the next sequential index, as `size() - 1` did, and that `reserve()` on the read side lines up with it. The read path's order stays as it is. It reserves a slot, builds the empty instance, stores it under the reservation before any nested Merchant, Related, Detail or Gallery reads, and stores the finished instance under the identity read at the start only after every field is read. The -1 sentinel from `getKey` must also still mean "not yet written".

The nested wrappers take the same context object as a parameter, so every `$$Parcelable` class in this model package has to switch in the same change. If one is left on `a`, the calls from DealsDetailsRsp into it won't compile. Merchant, Merchant_ and Related follow the same pattern, and the remaining siblings need the same treatment. The `a` and `d_2` imports should then disappear from every one of them. Anything else that refers to these wrappers as `d_2` probably needs a look too.

A test should round-trip a DealsDetailsRsp through a real Parcel with populated nested objects and compare the result field by field. It should cover null lists against empty lists and an instance shared between two references, and check that the shared instance comes back as the same object. A stronger check is to write a fixed object and compare the parcel's raw ints, especially the identity values, with what the old path produced. If a test can force a constructor-driven loop, it should confirm the loop exception still fires.